In AdsComponent, the storages behind the ttftv banner, inline banner, adjustable banner and ttftv interstitial units have numbered field names: bannerStorageProviderFive, Six, Seven and interstitialStorageThree. The names say nothing about which unit each storage serves, so a comment has to explain the mapping. Wiring mistakes are also easy, because many constructor arguments share a type and a misplaced one still compiles. These fields should be named after the ad unit they feed. The wiring and behaviour must stay exactly the same.

Right now the component builds four singleton storages next to each other. Three are BannerAdStorageController providers built from containerProvider. One is an InterstitialAdStorage provider built from AdUnitProvider.InstanceHolder.instance. Their names are bannerStorageProviderFive, bannerStorageProviderSix, bannerStorageProviderSeven and interstitialStorageThree. A comment above them says that Five, Six and Seven feed the ttftv banner, inline banner and adjustable banner units, and that interstitialStorageThree feeds the ttftv interstitial unit. Later comments repeat the mapping for each chain, for example "The inline banner chain runs on bannerStorageProviderSix."

The trouble is that the numbers carry no meaning. The same type also has other numbered siblings, bannerStorageProviderOne through Four and interstitialStorageOne and Two, and those go into the RetryErrorCodes-style argument group of AdapterSelectorFactory. When I read a line like new IndexProvider(bannerStorageProviderFive), I have to scroll up to the comment to know it belongs to the ttftv chain. AdapterSelectorFactory takes 23 positional providers, and several of them share a type, so a wrong name compiles without complaint. Names that say which unit a storage serves make a wrong argument visible at the call site.

I only plan to rename these four fields: ttftvBannerStorageProvider, inlineBannerStorageProvider, adjustableBannerStorageProvider and ttftvInterstitialStorageProvider. I am not renaming the One–Four group or interstitialStorageOne/Two. Their role is described in terms of the RetryErrorCodes argument order rather than a single ad unit, and I don't have a clear unit-based name for each of them. Leaving them alone keeps this change narrow and purely mechanical. I also considered just expanding the comments, but the mapping would still live somewhere other than the call site, which is exactly the current problem.

Every use has to move with the declarations. That means the four public field declarations and the AdapterSelectorFactory argument list, where the new names must stay in positions two, three, four and seven. It also means each chain. The ttftv interstitial chain covers InterstitialControllerProvider, InterstitialStorageHandlerFactory and KeeperProvider. The ttftv banner chain covers BannerFactory, BannerStorageHandlerFactory, IndexProvider and TtftvBannerAdFactory. The inline chain covers InlineBannerFactory, BannerStorageEventFactory, JournalProvider and InlineBannerAdFactory. The adjustable chain covers AdjustableBannerProvider, BannerDisplayPresenterProvider, RepositoryProvider and BannerControllerProvider. The comments that name these fields need updating too. The block comment above the storages can become a short statement that there is one storage per unit, because the names now say the rest.

The fields are public. I still need to check whether anything outside this class reads them by name. Nothing in this file suggests so, but any outside reader would break at compile time, not silently. I also have to make sure no reference to the old names survives, and that I don't swap Six and Seven while renaming. The inline chain must keep using the storage at position three of AdapterSelectorFactory, and the adjustable chain the one at position four.

Behaviour should not change at all. A useful test builds the component and checks that each unit shares its storage instance with the matching slot in the adapter selector. For example, the storage behind the inline banner's display manager should be the same object as the inline banner factory's storage, and the adjustable one should be distinct from it. That catches a swapped rename, which the compiler cannot.